Opening an article's comments shows the article's own web page instead of its comments. The comments screen should list the comments that the comments service holds for that article, oldest first. Readers who tap the comments button then see the discussion and not a reload of the page.

Today `categoryId` is a constructor argument on `ArticleUi` that defaults to null. It is only right if every place that builds an article remembers to pass it. The comments fragment is moving from loading `articleUrl` in a WebView to calling the comments service with a container id. That makes a missing or wrong `categoryId` visible: the list simply stays empty. The container follows a fixed pattern of "<siteId>-prod-<id>", and the site comes from the article URL's host through `SiteInfoStore.sitesByHost`. So I make `categoryId` a derived getter in the class body. That gives one source of truth, and Parcelize does not carry it, so after unparcelling it is recomputed from `url` and `id`.

If `url` is null, or the host is not a site the service knows, `categoryId` is null. The fragment then leaves the list empty. Any caller that still passes `categoryId` into the constructor needs a look. The test should open an article with three seeded comments under "bristolpost-prod-3201" and check that all three texts appear on the comments screen.